On the day's tender list screen, if the first load returns no tenders (or fails), the empty placeholder shows as expected. But once the user pulls down to refresh and tenders do come back, the list stays empty: the new rows never appear until the screen is reopened. A refresh should show whatever the day's open tenders are, no matter whether the first load had any. This matters because users land on the screen before a day's tenders are published and rely on pull-to-refresh to see them.

In AuctionDayListDeviceOneActivity the handler has two modes. Mode 1, the first load, appends the parsed rows and calls datalist.setAdapter(adapter). Mode 0, refresh or broadcast, clears the list, adds the new rows and only calls adapter.notifyDataSetChanged(). The adapter is attached only once data has arrived, so a first load that came back empty or failed never attached it. A later refresh then notifies an adapter that the ListView does not hold, and nothing shows. That is why the user stays stuck on the placeholder.

I could attach the adapter in onCreate, but the code deliberately waits for data, and the empty-state view (kong) probably depends on that. So the smallest fix is for case 0 to call datalist.setAdapter(adapter) too, just as case 1 does. Re-setting the same adapter on a ListView that already has it is harmless and rebinds to the replaced data. The comments near the message dispatch and case 1 need updating so they say both modes attach the adapter.

The test should stand in for the FindTenderList route so that it first answers with null data, then with the real open tenders' PageList. Start the activity with the extras a day row passes, wait for the first answer, and check that kong is shown. Then flip the switch, call onRefresh, wait for the second answer, and check that the ListView's count is the header plus 6 tenders. The swapped route must be restored in a finally block via AuctionEndpoints.register() so other tests see the normal endpoint.